The data class that carries a reading type and reader id is called ReadingUseCase, though it is only a parameter object and not a use case. That misleads anyone reading the reading domain code or the view model calls. Give it a name that says what it is, with no change in behaviour.

Today `SendReadingViewModel.startSession` takes a `ReadingUseCase`, which is a plain data class with two fields: `reading_type` and `reader_id`. It sits next to real use cases such as `StartReadingUseCase` and `ExtendSessionUseCase`, so its name reads as a sibling use case when it is really the input to `StartReadingUseCase`. Other parameter types in the same file already end in "Parameters" or "Params". I'll rename it `StartReadingUseCaseParameters` to fit that pattern. I'll keep the `@SerializedName` annotations as they are, so the JSON sent to the server doesn't change.

It's a rename only, and the compiler will catch every use. The affected places are the view model's import and signature, the activities that build it, the Retrofit interface, the start, extend and end use cases, and the inbox test. One catch: the extend and end endpoints also use this type as their body. The new name fits the start call best. Adding separate types for those endpoints would be a larger change, so I'm leaving it for now. No new test is needed beyond the existing ones compiling and passing.